Respawning is broken in two ways. An enemy that comes back at its spawn point stays invisible because it never fades in again. An actor returned to its reset position comes back with no hit points and dies again. Walking also seems to lift the hero off the ground. Respawned actors should reappear visibly with full health, and walking should keep the hero grounded.

In `respawn()`, when `zLayer` is not 0, kind 1 goes back to `resetPosition`. Other kinds call `reset()` and set `hitPoints = maxHitPoints`. So the kind-1 path never restores hit points, and it probably covers the hero respawning without a revive. The spawn path never undoes the fade it got on death, so the sprite keeps alpha 0. I'll move the hit-point restore after both branches, and call `resetVisual()` on the spawn path so the actor fades back in. The `onScale` listener and `dead = false` then see the full value. The doc comment needs the same update.

The walking update sets linear velocity from `lastVelocity.y`. That y value is stale and overwrites what gravity has built up since, which probably makes the hero hover while walking. I'll read the body's current y velocity instead and keep the x speed change.

Tests should check three things. A respawned enemy returns with alpha 1 and 100 hit points. The hero respawning without a revive has `maxHitPoints` and stays alive. A walking hero's top stays at ground level.